The compass works from the application's stored location, but that location does not follow the place saved in preferences. When the day page opens with a saved place, or when a new GPS fix updates it, the compass can still point using an older or default position. The application-wide location and place name should match the saved place, so qibla and the day page agree.

Today Main2Activity reads key_loclat and key_loclon from preferences and uses them locally, falling back to app.getLat() and app.getLng(). It also shows key_locname directly in the lokasi view. MyApplication itself is never updated, so CompassActivity probably still reads a stale or default location. My plan is to push the saved values into the application with setLokasi(lat, lng, name) at the point where the day page reads them. The lokasi view can then show app.getNamaLokasi(), so the two cannot drift apart. The fallbacks stay the application's own values, so a first run without saved prefs keeps the defaults. A fresh fix probably leads back through the same refresh path, but I still need to check that.

In the test I store Surabaya's coordinates before the activity is built and assert that the application holds them. Then I send a GPS fix at -6.8915, 107.6107. After that, the application's longitude and name must match the new prefs and the text on the day page.